The camera view looks up the camera's sensor orientation in two separate places, once to set the photo rotation and once to set the video orientation hint, with the same code copied in each. I want the photo and video rotation to come from one shared definition so the two cannot drift apart. What gets saved must not change: photos and videos keep the camera's own, unmirrored orientation.

Right now the recording setup and `applyParameters` each build a `Camera.CameraInfo`, fill it with `Camera.getCameraInfo(cameraId(state.facing), info)`, and pass `info.orientation % 360` to `setOrientationHint` or `parameters.setRotation`. The two copies are identical, so any future fix to one, such as how the camera id is resolved, could easily miss the other. I'll move the lookup into one small private function that takes the facing and returns the sensor orientation, and call it from both places. That way the rotation and the orientation hint are computed the same way.

The existing `orientation(facing)` already reads `CameraInfo`, so reusing it is tempting. But it drives `setDisplayOrientation`, and its other branch (only the `else` is visible to me) probably mirrors the value for the front camera, as the preview needs. Saved photos and video must not be mirrored, so I'll keep a separate function and say so in a short comment. That keeps the two kinds of rotation from being mixed up again. The result for both facings should stay exactly `info.orientation % 360`, so nothing changes in behaviour. A test should pin down that, for both back and front cameras, the picture rotation and the recorder orientation hint both equal the raw sensor orientation modulo 360, and differ from the preview's display orientation wherever that one is mirrored.